The view injector for AnimCarsListActivity looks up its views with `finder.a(...)`, a name that says nothing. The ButterKnife-facing code should call the descriptive Finder method, like the other injectors and the activity itself do. That keeps the code readable and working against the ButterKnife API the project expects.

Right now `AnimCarsListActivity$$ViewInjector.inject` first delegates to `BaseTitleActivity$$ViewInjector.inject`. Then it fetches `cityBgIV`, `carIV` and `recyclerView` through `finder.a(source, id, description)` and casts them into `mCityBgIV`, `mCarIV` and `mRecyclerView`. The single-letter `a` is unclear. The same pattern runs through the companion code: `ButterKnife.a(this)` in the activity, the animation calls, `AskActivity$$ViewInjector`. All of these are moving to descriptive names such as `ButterKnife.inject` and `finder.findRequiredView`.

Here I only swap the three lookups to `findRequiredView`. The ids, description strings and casts stay unchanged, so a missing view still reports the same field text. I won't hand-roll `findViewById` calls. The rest of the project expects the injector to go through the Finder, and required-view semantics matter because every field is dereferenced right away. Everything has to move together: if any caller still uses `a`, compilation fails. So the remaining injectors and call sites probably need checking too. A quick launch of the activity should show all three views injected non-null and the animations running.